Calling the static load helper in the standard batch import test fails unless the test class's setup has already run and logged in as admin. The helper should work from any caller by establishing the admin session itself when none exists, so that every import is sent as admin.

Right now `load` builds a multipart form that mimics the README and posts it straight away. It depends on the static `admin` field, which is probably filled by `start()`. A caller that reaches `load` before that setup has run, for example another test class or a helper that uses it directly, hits a null `admin` and fails in a way that has nothing to do with the import under test. The fix is a lazy guard at the top of `load` that calls `start()` when `admin` is null. I prefer this to making every caller remember the setup order. Because the guard only fires on null, a normal run where setup has already populated `admin` is unchanged and does not log in twice.

I also update the Javadoc to say the request is sent as admin. I still need to check that `start()` is safe to run from inside `load`, meaning it has no lifecycle assumptions, and that `admin` is not reset between tests in a way that forces a re-login. A useful test calls `load` from a fresh context where `admin` is null, checks that the job's exit code comes back, and checks that `admin` is populated afterwards.